The feedback module's validators check email addresses with an `EmailValidator` that comes from a separate `ru.braretro.tutu.core.util` package. The feedback module should do this check with its own utilities, so the module stands on its own. The validation results must not change.

Right now `FeedbackValidator` imports `EmailValidator` from `ru.braretro.tutu.core.util` and calls `isEmailValid` on a non-empty email. An empty email counts as valid. `FeedbackSendingValidator` has the same dependency. That package is outside the feedback module, while `Validator` already sits in `ru.torbetra.feedback.utils`. So I'm putting an `EmailValidator` there next to it, with a `validate(String)` entry point. Then both validators import it and call `validate`. The empty-string short-circuit stays exactly as it is, and so do the message and privacy checks.

The new implementation has to accept and reject the same addresses the old `isEmailValid` did. I still need to look at how that one decides, so I can match it. Otherwise feedback that submits today could start failing with `feedback_incorrect_email`, or the other way round. Any other callers of the old helper in the module need the same switch, and it's probably worth checking whether the old dependency can then be dropped. A test should cover typical valid and invalid addresses, plus the empty-email case in both validators.